The advanced lantern's item renderer does not build any more. It still calls the old CapturedMobData accessors, isLureActive and getCapturedMobTag, and the helper no longer has them under those names. The mod is moving off NeoForge to a Fabric-style client setup, so the renderer needs to use the current accessors again. The active state and the captured mob preview must behave exactly as before.

The render method in AdvancedLanternItemRenderer reads two things from the stack. It asks CapturedMobData whether the lure is active, which picks the active or idle frame via AdvancedLanternHandMesh.renderFrame. It also fetches the captured mob's CompoundTag as an Optional, unwraps it with orElse(null), and checks that the tag has a string "id" before drawing the mob behind the glass. The client property registration already calls CapturedMobData.isActive, so the helper's API has clearly been renamed. The matching tag accessor is probably mob(stack).

I only switch the two call sites to isActive and mob. The null and "id" handling, the first-person held check and the draw order stay exactly as they are. I want to confirm that mob still returns an Optional<CompoundTag>, so that orElse keeps working. I also need to grep for other callers of the old names. The client test should check that the active property follows the stack. It should also check that a stack with a captured cow still renders a mob inside the lantern.